Theming calls are inconsistent across the app. The dialogs, the proverb screen, the loading page and the game-type screen style the same kinds of views (backgrounds, toolbars, accent text, square tiles, settings rows) through differently named ThemeHelper calls. This makes it hard to tell which styles are really shared and easy to pick the wrong one. I want one consistent set of theming entry points used everywhere, including the dialogs, so that each kind of element is styled the same way on every screen. Each dialog should look the same as it does today.

Right now the dialogs call their own family of ThemeHelper methods. The lucky-wheel dialog uses themeButton for the play button, themeBackground for root_lay and themeLayout for luckey_coin_lay. The share/options dialog uses themeToolbar(context, null, tool_lay) and themeOptionRow for its four rows. The settings dialog alternates themeOddRow and themeEvenRow down its six rows. Elsewhere the activities use applyTheme, applyAccent and applyGridStyle for what look like the same jobs. A dialog toolbar and an activity header are both just "layout colours with an optional content and tool layout". An option row in a dialog and a grid tile in the proverb list are both square themed layouts. Having two names for each of these is the problem.

I'm converging on one vocabulary. applyLayoutColors takes a content layout and a tool layout, either of which may be null. That covers both the old themeBackground (tool layout null) and themeToolbar (content layout null). applySquareLayoutTheme replaces both themeOptionRow and the proverb applyGridStyle. applyTextAccent replaces applyAccent. applyRoundAccentTheme and applyTextBoxTheme cover the coin layout and the play button. The settings rows map odd to applySettingRightTheme and even to applySettingLeftTheme, so the alternating pattern is kept. I'm folding these into shared names rather than keeping dialog-specific wrappers, because wrappers would keep the duplication the code already shows.

The null handling is the main edge case. applyLayoutColors has to accept null in either position, because the wheel dialog passes null for the tool layout and the other two dialogs pass null for the content layout. I should confirm the merged implementation applies exactly the colours each old method did, in particular whether themeToolbar and themeBackground used the same colour source. The ordering comment in the wheel dialog, that theming runs before the wheel is filled, still holds because the calls stay in the same place. Every other caller of the old names across the project needs updating in the same change, and any remaining references still need a look before the old methods go.

A test should open each dialog under several saved theme indices. It should check that the play button, root and coin layouts, the toolbar, the option rows, and each alternating settings row get the same background colours as before.